MyPostActivity sets view visibility with bare integers. It passes 8 and 0 to setVisibility on noWifiView and emptyLayout, and comments have to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong when editing. The screen should use the named View visibility constants everywhere, in line with the same cleanup happening in other screens. The comments that only exist to decode the numbers can then be dropped. Behaviour of the my-posts screen must not change.

Today MyPostActivity toggles noWifiView and emptyLayout by calling setVisibility with 8 or 0 in four places. One is the else branch that starts a refresh. Another is the post-list success callback, which hides or shows the empty hint depending on whether posts.size() is greater than zero. A third is onError, which shows noWifiView after stopping the refresh spinner. The last is the delete success path, which shows the empty layout once posts is empty. Two comments exist to say that 8 and 0 are GONE and VISIBLE. That is a sign the literals are a readability problem, not a behaviour problem.

I'm replacing each literal with View.GONE or View.VISIBLE. These are the exact values the numbers stand for, so nothing changes at runtime. The class already refers to View as a type, since it implements View.OnClickListener, so no new import is needed. I'm cutting the "8 is View.GONE" comment entirely and shortening the other to the one fact still worth keeping: the empty hint shows only when no posts are left. I'm not adding a helper for toggling visibility. The calls are simple, and the same mechanical substitution is being made in sibling classes, so a one-off abstraction here would be inconsistent.

I'm deliberately not touching other numeric literals nearby, such as footerHolder.setLoadState(0) and the toast duration 0. Their meanings belong to other APIs and are outside this cleanup. A test adds little beyond confirming the screen behaves the same: an empty result shows emptyLayout, a network error shows noWifiView, and deleting the last post shows the empty hint.